The shared test helper that waits for a RecyclerView row containing some text always clicks the row once it appears. That means a test can't simply wait for a row to show up, or look at it, without clicking it. The report test needs exactly that. After the warning row opens the games screen with a category and a warning, it should check that the games list really shows the expected game, "زمان روی شکم". We want a helper that waits for the row and hands it back, leaving any click to the caller.

Right now clickRow in DevelopmentTestTest repeatedly idles the activity through TestSupport.idleUntil. Each pass looks for the recycler under the decor view and collects any views whose text matches, and it stops once something is found. It then takes the first match, finds the item view in the RecyclerView that contains it, and calls performClick on that item. So waiting for the row and clicking it are tied together in one step. ReportFragmentTest needs the waiting part alone. It builds GamesActivity from the started intent and only wants to confirm that "زمان روی شکم" shows up in R.id.recycler. Clicking that row would start another activity that the test doesn't need.

I want to change the helper so it returns the containing item view. I'll rename it to row, because clickRow would be a misleading name for something that no longer clicks. I considered keeping clickRow and adding a second helper next to it, but that would leave two nearly identical lookup loops. It's simpler for existing callers to chain performClick onto the returned row. The waiting behaviour doesn't change. If the text never appears, idleUntil probably fails the test the way it does today, so for the new games check, just calling row is enough to assert the row is present.

This also means updating every call site. There are three in the DevelopmentTestTest scenario and two in ReportFragmentTest, plus that file's static import. ReportFragmentTest needs a Robolectric import to build GamesActivity. The new check verifies that the games screen opened for category_id 2 with the "warning" extra actually lists the matching game.